Payment tests that hand control to a gateway screen fail or stall when the payment screen has already started other screens first. The helper only looks at the first screen started for a result, so any unrelated screen fails the check. The helper should find the requested gateway screen among everything started, so these tests run reliably.

Right now startGateway waits until peekNextStartedActivityForResult returns something and then takes the next entry. It asserts that the entry has a component and calls fail if the class name differs from the requested type. Robolectric's list of started screens also holds activities started without a result, and those come back from this queue too. So if the payment screen opens anything before the gateway, the helper takes that entry, finds the wrong class name, and fails.

I will drain the queue inside the waitFor condition instead. I call getNextStartedActivityForResult repeatedly and skip entries whose component is null or whose class name doesn't match. On the first match I store it in gatewayRequest and return true. If nothing matches I return false, so waitFor polls again. That drops the explicit fail. A missing gateway now shows up as a waitFor timeout, which I think is acceptable. Entries that are skipped are consumed, which is fine because the gateway tests only care about the gateway intent. LinkTest has the same problem and should peek for OTPActivity by class name. A test should cover a payment flow that starts another screen before the gateway.